The editor's navigation layout still gets its colours from the old `ResUtils` helper under `res`. The other editor views are moving to blankj utilcode's `ColorUtils`. This file should do the same so the editor uses one colour helper throughout.

QrNavLayout uses `ResUtils` in one place. In the `frameAttr.apply` block it clears the views and creates a `View` whose background is set from `ResUtils.getColor(R.color.red)`. The neighbouring editor files, such as JRNodeLine and JianNodeDataView, are switching their `ResUtils.getColor` calls to `com.blankj.utilcode.util.ColorUtils.getColor`. If this file keeps the old import, it stays tied to a helper the rest of the editor is leaving.

`ColorUtils.getColor` takes a colour resource id, so the call keeps its shape and `R.color.red` stays as it is. Only the import and that one call change. I could use `context.getColor` directly, but matching the sibling files is more consistent. The `View` built in that block is never added to `frameAttr`, which is odd, but I am leaving that behaviour as it is. It is worth checking that no other `ResUtils` reference is left in the file, and that the build compiles with utilcode available.